GravityArrow draws the on-screen gravity arrow button and the segment joining it to its body, but almost every call it makes into the UI, shape-rendering, GL, colour and vector classes uses short, unclear names such as I(), a_(), h(), f(), c(), Gdx.g, or colour fields I/J/K/L. These do not read as the library's public API, so the class is hard to follow and does not line up with the API documentation. The arrow's behaviour must stay exactly the same while every call reads as the library's documented method or field.

Right now GravityArrow talks to the button actor, ShapeRenderer, ImmediateModeRenderer, Gdx, Color and Vector2 only through short names. updateState checks getActor().I() and getActor().a_(). setActive calls actor.e(value) and actor.a(!value). drawSegment fetches a renderer with shapeRenderer.h(), compares renderer.c() minus renderer.b() against 8, then pushes six colour-and-vertex pairs through renderer.a(...). drawShapeScreen uses Gdx.g, the colour fields I, J, K and L, the Vector2 fields d and e, and Color.c.d(). None of these names says what it does. The comment in updateState even has to say "skipped while I() is true" because the call can't explain itself.

The fix is to call every one of these through its real API name. I work out each one from what it does here. The guard in updateState is isDisabled(), and the held-button check is isPressed(). In setActive, e/a become setDisabled and setVisible. The visibility check in drawShapeScreen is isVisible(). The renderer room check becomes getMaxVertices() minus getNumVertices(), and the flush becomes end() then begin(ShapeType.Filled). The quad's pairs become color(getColor()) and vertex(x, y, 0). Gdx.g becomes Gdx.gl. ARROW_COLOR's fields become r, g and b, and the alpha bump becomes getColor().a. rect, setColor, getPatch, getPosition().cpy(), x/y and Color.WHITE.cpy() cover the rest. I also rewrite the updateState comment to talk about the button being disabled.

The hard part is the overloads. The name a stands for several calls with different meanings. With no arguments it is getColor(). With a Color it is color() on the ImmediateModeRenderer and setColor() on the ShapeRenderer. With three floats it is vertex(), with a ShapeType it is begin(), and on the actor with a boolean it is setVisible. The same goes for c, which is getMaxVertices() with no arguments, rect() with four floats and getPatch() with a String. I have to map each call by its argument count and types, not by its letter. A slip would still compile and quietly break the drawing, for example a vertex landing where a colour belongs. I also keep the raw GL constants 3042, 770 and 771 exactly as they are, since their meaning is already in the comments.

I don't want to add a small adapter that forwards the short names to the real ones. That would keep the unclear names at every call site and add code to maintain. Renaming in place leaves the logic untouched and makes the class readable straight from the library docs. The setActive mapping needs care. Passing true disables the button and hides it, and I keep that exact mapping rather than rethinking it here.

The same renaming runs through TrajectoryPreview, SoundManager and UserEntity: cpy, scl, add, getMass, the Color a field, Gdx.app, Sound.play/stop and so on. Those have to move with this class so that everything builds against one API. Other callers that still use the short names on these types probably exist and need a look before this compiles cleanly.

A test should pin down behaviour rather than names. updateState should do nothing while the button is disabled, and a press, reversed or touching should stop the pulse. setActive(true) should leave the button disabled and hidden. drawSegment should end and restart the batch when fewer than 8 vertices of room remain, and should emit six coloured vertices forming two triangles. drawShapeScreen should raise alpha by 0.5 when the button is pressed or reversed, and reset the renderer colour to white afterwards. It should also disable blending afterwards, and draw nothing when the actor is not visible.